On the friends screen, the invite menu's dialog rows are mislabelled. Tapping "E-mail contacts" opens a phone-number picker for an SMS, and "SMS contacts" opens an e-mail address picker. Users get the opposite of what they chose, so each label should match the invite it actually starts.

The menu_invite case builds a dialog from AppUtils.getInviteOptionsAdapter, whose rows are "E-mail contacts", "SMS contacts", "Others". The click listener switches on the row index. Row 0 goes to inviteByEmail, which actually picks phone numbers for an SMS. Row 1 goes to inviteByPhone, which picks addresses for an e-mail. Row 2 sends with no recipient. Both the fragment comment and the adapter's javadoc repeat the wrong mapping, so the labels and the behaviour disagree.

I can either swap the cases in the listener or swap the first two strings in the adapter. Swapping the strings to "SMS contacts", "E-mail contacts", "Others" leaves the handler and the row order it relies on untouched, and it keeps "Others" at index 2. The method names still read backwards, so the fragment comment should state plainly what each row does, and the adapter javadoc needs the same correction. A test should open the invite dialog, tap the row labelled "SMS contacts", and check that a phone picker opens. It should also check that the e-mail row opens an address picker.